In the admin tab host, switching back to the 我的 (Mine) tab shows the page exactly as it was left. A login or logout done from that page is not reflected when the tab comes back. 我的 should show the current account every time it is shown again.

When 我的 has already been created, UnionAdminActivity fetches MineActivity from the LocalActivityManager with getActivity and reattaches its decor view. Nothing tells the activity that it is visible again. The home tab is handled differently: it gets onRestartActivity. So after a login or logout started from 我的, the tab keeps showing the old user name and button state. I could add a refresh hook to MineActivity, the way the home tab works. It is simpler to call manager.startActivity("MineActivity", new Intent(this, MineActivity.class)) instead. For an existing id with an equivalent intent, the manager probably resumes the same instance rather than recreating it, so MineActivity's own resume path refreshes the view.

The comment above the home-tab branch needs to say that 我的 is now resumed through the manager. UnionActivity, the member host, has the same reattach code and needs the same change. A test should switch 我的 → news → 我的 in the member host and log in from 我的. It should then pause and resume the host, check that tv_userid shows the user, log out, and check that btn_loginout is disabled.